SwipeActivity sets up its board and reset button through two helper classes, k_2 and l_2. The names say nothing about their purpose, so anyone reading the activity has to open each class to learn that one builds or restores the board and the other starts a new game. The helpers should have names that describe what they do. Behaviour must not change.

In SwipeActivity, once the saved game_state string has been read from minesweeper_prefs, the code posts k_2(this, difficulty, savedState, 21) on the grid with a 120L delay. It also wires the reset button to l_2(this, 4). The doc comments on those classes explain them. Kind 21 builds the board for the chosen difficulty or restores the saved game. Kind 4 of the click listener is the face button, which calls resetGame(). The call site tells the reader none of this. I'm renaming the classes to BoardSetup and KindedClickListener, which describe the setup action and the kind-switched listener, and updating the two imports and the two constructors here to match.

I considered splitting the listener into one class per kind, but that is a much larger change. A pure rename keeps constructor parameters, the kind values 21 and 4, and the delay exactly as they are. Other call sites may still use l_2 with other kinds, and any other users of either class probably need the same import update; I still have to search for them. Because nothing behaves differently, the check is that the project compiles and that pressing reset still starts a new board.